The view-binding classes for our layouts, including the page layout binding, implement an in-house interface `a_2` and find child views through a helper `b_2.a`. Both names are unclear and mean nothing to anyone reading the code. Because of this, these classes don't fit the standard AndroidX view-binding types, and any shared code written against the standard `ViewBinding` type can't accept them. Please move the binding classes onto the standard AndroidX view-binding interface and lookup. They should keep behaving exactly as they do now: the same views found, in the same order, with the same errors when a view is missing or has the wrong type.

The page layout binding's static bind method walks a fixed sequence of resource IDs, from `R.id.app_bar_header` through to `R.id.simple_title_bar`. Each lookup goes through `b_2.a(rootView, id)`, and every result except the `R.id.divider` one is cast to the expected view class. Each result is checked for null, and the first null breaks out of the labelled `missingId` block. Because `id` always holds the last ID asked for, the failure message names the first missing view in that order. The class declares that it implements `a_2`. Neither `a_2` nor `b_2` says what it is, so a reader has to chase them to learn that they are a binding contract and a child lookup.

The need is interoperability and readability, not a behaviour fix. AndroidX already provides exactly this pair: the `ViewBinding` interface and `ViewBindings.findChildViewById`. Moving onto them lets these bindings flow into any helper typed against `ViewBinding`, and makes the lookups self-explanatory. I could keep the local types and make them extend the AndroidX ones. That would leave two names for one concept and keep the unclear identifiers alive, so I'd rather replace them outright in the imports, the `implements` clause and every lookup call.

I am not touching anything else in the method. The lookup order stays as it is, since reordering would change which ID gets reported when several views are absent. The explicit casts stay as well. `findChildViewById` is generic, so the casts are now redundant, and a sibling binding (`PageLoadingBinding2`) already drops them by relying on inference. Keeping them here still yields a ClassCastException at the assignment, not the missing-view message, when a view of the wrong class sits under an ID. That matches the comments about `NestedScrollView` and `NotFontScaleTextView`. The `R.id.divider` lookup assigns to a plain `View` with no cast, so it still accepts any class. The null checks remain necessary, because `findChildViewById` returns null when nothing carries the ID, just as the old helper's results are treated.

Several things still need a look. `ViewBinding` requires a `getRoot()` method returning a `View`. The root accessor in this class was written against `a_2`, so I have to confirm it satisfies that signature, probably returning `rootLayout`. The same swap has to happen across the other binding classes: `PostEditBinding`, `PageLoadingBinding2`, `InfoPanelBinding` and the rest. Any code that takes or returns `a_2`, or calls `b_2.a` directly, has to move too, or it will stop compiling once the old types go unused or are deleted. The module probably already has the AndroidX view-binding artifact on its classpath, but I should verify the dependency before relying on it.

There is one edge worth noting. `findChildViewById` searches the descendants of the root, and it probably matches the old helper's semantics. If `b_2.a` did anything different, such as also matching the root itself or behaving otherwise on null, the results could differ. I should read it once before deleting it.

Tests should pin down four things. Binding a fully populated tree returns an instance whose fields are the expected views. Removing one view produces the missing-view error naming that view's resource, and when several are removed, the first in lookup order is the one named. Putting a view of the wrong class under a cast ID throws ClassCastException. The resulting object can be passed wherever a `ViewBinding` is expected, with `getRoot()` returning the root layout.